Drawable and color lookups for CRMFocas tokens are written as top-level wrapper calls such as getDrawableResId(CRMFocasDrawable.x) across many screens. The codebase should consistently use the receiver-style extension form on the token, which reads better and makes the call sites uniform, with no change in behavior.

Right now the masked-data menu item in RecordSignalsFragment sets its icon with getDrawableResId(CRMFocasDrawable.visibility_off_24) when unmasked and getDrawableResId(CRMFocasDrawable.visibility_24) when masked. The same argument-style call appears in many other places: notification settings, participant email icons, toolbars, alert dialogs, signal sheets. Colors are handled the same way, with getColor(context, token) and getColorAsResId(token). Meanwhile the focas extensions already define CRMFocasDrawable.getDrawableResId() as an extension, so two spellings exist for the same lookup. I want every call site on the receiver form.

Here I only change the two setIcon calls to CRMFocasDrawable.visibility_off_24.getDrawableResId() and visibility_24.getDrawableResId(). The hide/show titles and the isUnmasked branching stay exactly as they are. I keep the function call and do not use the property form I'm adding alongside, so the change stays mechanical. I still need to check the file's imports: a bare `import getDrawableResId` would have to become com.zoho.crm.focas.extensions.getDrawableResId, as in PhoneNumberNewLayout. Beyond the imports, the only check needed is that the same resource id comes back for each branch.